The notifications settings screen is wired to loosely typed use-case handles. The schools and notification-group dependencies are declared as a generic marker type instead of their real use cases. The alert groups also reach the list builder as raw domain objects, without passing through the brand mapper. The screen should load schools and groups through their proper use cases, and the groups it lists should be mapped consistently with the rest of the app's branding.

Right now NotificationsViewModel takes schoolsUseCase and getNotificationGroupsUseCase as SyncMarker. It calls each of them and treats the result as a flow. schoolsState maps the schools to "is non-empty", and subscriptionGroups passes each emitted list straight into buildSubscriptionGroups. That typing says nothing about what these dependencies are. I also suspect the groups should go through the BrandRepositoryHolder mapper, which is already injected as mapper, before the UI sees them. So I'm retyping the two parameters as GetSchoolsUseCase and GetNotificationGroupsUseCase. I'm importing their invoke operators from the school and notifications packages so the call sites stay unchanged, and I'm mapping each group with mapper.map before building the subscription groups.

I'm not adding a flatter fetch-once call here, because this screen wants the live flow. filterNotNull still drops null emissions, and an empty group list still yields whatever buildSubscriptionGroups makes of an empty input. I need to check that DI bindings provide the new types to this constructor. A test should pin down that each group goes through mapper.map before reaching buildSubscriptionGroups, and that schoolsState still reflects whether the school list is empty.